The search results test and the aerodrome list test each carry their own copy of the code that reads an aerodrome row's two text lines into one "name / ICAO - type" string. I want one shared helper, so the format stays the same everywhere and any change is made in one place.

Today SearchTest.row takes a ListView row from the adapter's getView. AdhpListTest.row takes a RecyclerView item's itemView. Both then do the same thing: find the TextViews for android.R.id.text1 and text2 and join their text with " / ". The two copies could drift apart, and a third screen test would need a third copy. The App test helper already holds shared lookups such as screen and toolbar, so I'll put a static rowText(View) there. It takes a plain View, so both the ListView and RecyclerView callers can pass their row straight in.

Each test keeps its own way of getting hold of the row, since that part really does differ. Only the text extraction moves. App gains the View and TextView imports, and both tests drop the imports they no longer use. Behaviour must stay the same, so the existing row assertions in both tests should pass unchanged.